The visit record screen in the IM module no longer builds against the code around it. It still expects the old view and presenter contracts, the old proto item type and the old status-bar and back-navigation helper, and it calls refresh-layout methods whose single-letter names make the code hard to read. Please bring the fragment in line with the current visit presenter and the user proto's visit records, with readable SmartRefreshLayout calls. Also, when a page fails to load, the pull-to-refresh and load-more spinners should stop instead of being left running, and the empty view should still appear if nothing is listed.

Right now VisitRecordFragment extends MvpFragment<VisitRecordView, VisitRecordPresenter> and implements showVisitList, appendVisitList and showEmptyIfNoData, all typed on OrderProto.VisitItem. The presenter it should pair with is already VisitPresenter extending BasePresenter<VisitView>, and it hands out lists built from configReady.getConfig().list. So the fragment's generics, its createPresenter/newPresenter return types and its callback signatures all point at contracts that are out of date. The fragment also goes through ActivityUtils for status-bar padding and back navigation, and it drives SmartRefreshLayout through calls like g(0.3f), a(true), g() and h(). It even casts the listener to an unclear type before passing it to a(...). Nobody can tell from those names what the screen does to the layout.

I'll define a small VisitView interface with showList, appendList and onLoadFailed, all typed on UserProto.VisitRecord. The fragment implements it, and the presenter already targets it. The proto side carries this type too: CommentProtos.ConfigInfo gets a repeated VisitRecord list and a nextPage field, and the presenter treats -1 there as "nothing more". On the layout I switch to the named API: setFooterTriggerRate, setOnMultiPurposeListener, finishRefresh, finishLoadMore and setEnableLoadMore. The header option becomes setEnableLastTime. Status-bar fitting and back handling move to ActivityHelper.fitTitleBar and ActivityHelper.goBack. Pull-to-refresh now calls mPresenter.reload(). I still need to confirm that the presenter exposes reload and that the onLoadMore body matches its load-more entry point.

The behavioural part sits in the failure callback. Today showEmptyIfNoData only reveals the empty view when the adapter holds nothing. It never tells the refresh layout that the attempt is over, so a failed pull or load-more can leave its indicator spinning. The new onLoadFailed calls both finishRefresh and finishLoadMore before the empty-view check. Failure can come from either gesture, and the view doesn't know which one is in flight, so finishing both is the simplest correct choice. I'd rather not track the pending gesture in the fragment.

A few edge cases need to keep holding. showList finishes the refresh first. An empty first page shows the empty view and leaves the adapter data alone. When more pages remain, it clears any earlier no-more footer and re-enables load-more, so a refresh after reaching the end makes paging work again. appendList only appends non-empty pages, but an empty page with hasNextPage false still goes through showNoMoreData. That finishes load-more, disables it and attaches the footer view. A failure while items are already listed must not show the empty view, and the adapter.getItemCount() <= 0 guard keeps that.

Several other places have to change with this. The ButterKnife binding for the fragment moves to findRequiredViewAsType and castView. The presenter switches its arrays to UserProto.VisitRecord, builds lists with Arrays.asList, and calls requestClearMsgRed(2) in onDestroyView. VisitLogV2Req's single int field becomes page, and ConfigInfo gains its list and nextPage serialization. I should search for any other users of VisitRecordView, VisitRecordPresenter or OrderProto.VisitItem and retire them.

A test should pin the view contract against a mocked refresh layout and adapter. onLoadFailed must finish both refresh and load-more, and it shows the empty view only when the adapter is empty. showList with an empty list shows the empty view. With items and hasNextPage false, the footer is set and load-more is disabled. With hasNextPage true, the footer is cleared and load-more is enabled. appendList with an empty page and hasNextPage false still ends paging. A presenter-level check that nextPage of -1 maps to hasMore false would cover the other side.